When a game ends, the runnable that judges the result works out a win, lose or draw message from the final scores, but the player never sees it. The verdict should actually be displayed, with the right text for each outcome.

Right now ShowResultRunnable compares `blackScore` with `whiteScore` on `MainActivity_Fragment.board`. For a black win it builds `judge_name` + ":" + `judge_textWin`. For a loss it uses `judge_textLose` with the same prefix. For a tie it uses `judge_textDraw` alone. Then it drops the string, so this path is silent. I'll look up the strings through `getString` on the fragment, the same accessor ResultDialogFragment uses now that it extends `DialogFragment`.

To show the message I'll reuse the shared `MainActivity_Fragment.preferences` object: set its text and call `show()`. Since it has `setText` and `show`, it is probably a toast. Reusing one instance, instead of building a new one each time, avoids notices piling up. I still need to check that it is set up before this runnable can run, and that the runnable is posted to the main thread. The draw message keeps its lack of a judge prefix. A test should end games as a win, a loss and a draw, then check that the latest toast's text matches each expected string.